The search page's helpers each convert dp to pixels through a different utility class. This file uses DimenUtil from lib.module.ui.util, and its neighbours use DensityUtils or DimensionUtil. We want the search recommend view helper to use the shared dimension utility that the other search helpers are moving to. That keeps conversions consistent and lets the old per-module helpers be retired.

SearchRecommendViewHelper turns its spacing into pixels with DimenUtil.dp2px. It does this in two places. The constructor sets topMargin to 12dp and itemHeight to 32dp, and itemTotalHeight is their sum. The shared FlexboxLayout params get an 8dp right margin. The sibling helpers are being pointed at com.dortefen.ralsavex.utils.DimenUtils, which has the same dp2px(float) call shape. So the cleanest move is to swap the import and the three call sites and change nothing else. I considered wrapping the conversion in a local helper, but that would add a fourth indirection rather than remove one. SearchTypeMenu moves to a different DimenUtil with dpIntToPx, so there are now two shared utilities, not one.

The risk is that the new utility rounds differently or reads density from another source than DimenUtil. That would shift topMargin, itemHeight and the sum by a pixel. Any row-count or height math built on itemTotalHeight would then change too. This probably still needs a check against the new class. A test should pin that at a known density the 12dp, 32dp and 8dp values, plus itemTotalHeight, match what DimenUtil produced. I also need to check that nothing else in this file still references DimenUtil, so the old import can go cleanly.